On the memory screen, choosing the card-editing menu item or the "read aloud" (朗读) item can crash the app when the fragment has no card loaded. The app should not crash in that case. With no card, those two menu actions should simply do nothing. With a card, they should keep working exactly as they do now.

In CardMenuClickListener, the branch that navigates to 2131297197 and the branch for itemId2 == 2131296363 both read memoryMainFragment.card into a local. They pass it to d_2.l, which probably asserts the value is non-null and throws if it is not, and then dereference it with getId() or getText(). The card field can apparently be null when the menu is used, for example before a card is loaded or after it is cleared. In that case the menu click ends in an exception instead of being ignored.

I'll wrap each branch's body in a null check on the local card. The Bundle construction and the ReadAloudDialogFragment instantiation are harmless, so they can stay outside the check. navigate, R and Z only run when a card exists. I'm leaving the d_2.l call in place inside the guard because it is now a no-op check. Changing the field's nullability would have wider reach, so I'm not doing that. The neighbouring 2131296360 branch probably needs the same look.

A test should open the menu with card set to null and confirm that neither action crashes, navigates, or shows the dialog. It should also confirm that with a card present, CARD_ID and TEXT are still passed.